The image-enhancement and face-body clients always talk to the fixed cn-shanghai hosts, whatever server the app is set to use. Cartoonizing, job polling and the face and style calls therefore ignore the app's server setting, and the picture upload the SDK does on its own cannot be routed either. These services should be reached through the configured server, with its scheme and port. The file upload should pass through that server as a proxy. The STS request should still report a failure to its listener and log the error message when the request goes wrong.

Right now both client builders set `config.endpoint` to a literal host, "imageenhan.cn-shanghai.aliyuncs.com" or "facebody.cn-shanghai.aliyuncs.com", and leave the protocol at its default. `generateCartoonizedImageAdvance` gets a bare `new RuntimeOptions()`, so the upload step of the Advance call goes straight to whatever host the SDK names. The app already has a server setting in `HttpUtils.BASE_URL`, but nothing in this class reads it. That is why these calls escape the configured server.

I'll parse `BASE_URL` once into a `Uri` held in a static field. Each builder then takes `getAuthority()` as its endpoint and `getScheme()` as its protocol. The authority keeps any port but drops a path, so a `BASE_URL` that carries a path loses it here. That probably needs checking against how the server is actually configured. One parsed value serves both builders, so they stay in step, and I avoid splitting strings by hand.

The SDK's upload host comes from the SDK itself, not from the config, so I can't redirect it with the endpoint. Instead a small helper returns `RuntimeOptions` with `httpProxy` set to `BASE_URL`, and the cartoonize Advance call uses it. Other Advance calls in this class, such as the face ones built on `EnhanceFaceAdvanceRequest`, should probably use the same helper. Whether an https upload needs `httpsProxy` as well still needs a look.

Alongside this, the inline `OnError` lambda in `getSTS` becomes a named handler object built with the `stsListener`. The body moves into a static method, `_lambda$getSTS$1`; its naming is unclear, but it keeps the same behaviour: call `Fail()`, then log `getErrorMsg()` under "RxHttp". Success still only fires when the code is 200. Tests should pin down that both clients get the authority and scheme of `BASE_URL`, including a non-default port, and that the runtime options carry `BASE_URL` as `httpProxy`. They should also check that an STS error calls `Fail` exactly once and never calls `Success`.